In the emergency contacts screen, tapping Cancel during an edit and then backing out of the confirmation dialog leaves things wrong: the next keystroke is not treated as an edit, and the buttons flip back to Add/Delete. Declining the cancel should leave the edit exactly as it was.

Right now the Cancel branch of the delete button's handler sets isDeleteButtonClicked to true before it even builds the confirmation dialog. The text watcher uses that flag as a one-shot guard. When the flag is set and isAddButtonClicked is false, the next text change clears it and restores Add/Delete, on the assumption that the fields are being reloaded. If the user dismisses the dialog instead of confirming, nothing clears the flag. Their next real keystroke is then taken for a reload, and the edit state is lost.

I'll stop setting the flag when the dialog opens, so it stands only for a cancel that is actually confirmed. I still need to check that the dialog's confirm path sets isDeleteButtonClicked before it reloads the fields. Otherwise that reload would count as a user edit. I'll also reword the watcher comment to say "confirmed cancel".

Tests should cover both paths. Cancel, decline, then type: the screen stays in edit mode. Cancel, then confirm: the fields reload without switching into edit mode.